The reservation container list is out of step with the rest of the subscribe module. Its sticky date-header adapter is declared against an interface with an unclear name and single-letter methods, which no longer fits the sticky-headers library the list is meant to use. Tapping a reservation opens the detail page under an argument key the detail screen probably no longer reads, so the reservation fails to load. The search box's callbacks have also changed. Rows should keep their shared date headers, tapping a row should open the right reservation, and cancelling a search should clear the keyword and reload the full list.

Today EntityAdapter extends TitanAdapter and also implements b_2, imported from com.e.a. It overrides three methods all named a. One takes a position and returns the header id: the position of the first row in that row's date group, cached in headerIndexes, or -1 when the list is empty or the position is past the end. One creates a HeaderHolder from a parent. One binds a HeaderHolder at a position. The logic is fine. The contract is the problem: it is unclear what b_2 is, and the single-letter overloads hide which method does what. I'll implement StickyRecyclerHeadersAdapter<HeaderHolder> from com.timehop.stickyheadersrecyclerview instead. It has the same three responsibilities under the names getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are. They still delegate to createHeaderHolder and bindHeaderHolder, and the -1 bound check stays put. The master list makes the same import switch, so both lists share one library.

The item click builds a Bundle with the tapped entity's orderNo and navigates to //subscribe/subscribe_detail. The master list now sends "reserveNo" to SubscribeDetailNewFragment in place of "subscribe_orderNo". The detail screen behind the route probably expects the same key, so I'll rename the key here rather than keep the old one or send both. I still need to confirm that the route resolves to a fragment that reads "reserveNo". The analytics event "subscribe_detail" stays as it is.

For the search box, the old onClear called members_query.clearText(), emptied getFilter().keyWord and called onRefresh; onCancel did nothing. The ClearSearchEdit listener now seems to report cancel and focus. So onCancel becomes the handler that resets the field with members_query.reset(), empties the keyword and refreshes, and onFocus does nothing. I need to check that reset() exists on the widget and really clears the visible text. Otherwise the box would show a stale keyword over an unfiltered list.

A test should check three things. Adjacent rows with the same formatted date get the same header id, and an out-of-range position gets -1. Tapping a row puts its orderNo into the bundle under "reserveNo". Cancelling a search leaves the keyword empty and triggers a refresh, while a focus event changes nothing.